Logging and UI-thread message dispatch across the runtime go through accessors with opaque one-letter names: `KonyApplication.C().b(level, tag, msg)` for logging and `KonyMain.S()` for the handler that callbacks are posted to. Nobody reading the local-notification code, the permission bridge, the media classes or the gesture handler can tell at a glance what these calls do. I'd like these call sites to use descriptive accessor names for the logger and the main handler, with no change in behaviour. Levels, tags, messages and message types should stay exactly as they are.

In this class, `create` and `cancel2` check their arguments and log an EXIT line through `KonyApplication.C().b(1, "KonyLocalNotificationManager", ...)` before each `LuaError` they throw. They log one more on normal exit. The callback dispatcher near the end builds a `Message` with `what = 7`, puts the data under key0 and the optional actionId under key1, and posts it through `KonyMain.S().sendMessage(message)`. When no callback is set it logs at level 0 through the same `C().b` path. Nothing here is broken. The problem is readability: `C()`, `b(...)` and `S()` say nothing about what they return or do. A comment even has to spell out "the KonyMain.S() handler" to explain where the message goes.

The fix is a rename at the call sites. `KonyApplication.C().b` becomes `KonyApplication.getLogger().log`, and `KonyMain.S()` becomes `KonyMain.getHandler()`. I considered a thin local wrapper in this class, something like a private `logExit(String)`. It would only rename things here. The same opaque pair is used in `PermissionBridge`, `PositionTimerTask`, `MediaRecorderObject`, `ScaleGestureHandler` and probably other places. Renaming the accessors themselves and updating every caller fixes the naming once, so each class doesn't need its own workaround. I'm keeping the call shape `(level, tag, message)` so each edit is a pure substitution and easy to review.

Edge cases are about preserving behaviour exactly. Every call keeps its level argument: 1 for the EXIT traces and 0 for the "callback not set" message. Tags and message strings stay byte-for-byte the same, including existing typos like "fro background colour" and the doubled spaces. Someone may grep logs for those strings, and this isn't the place to clean them up. The multi-line call in the `ParseException` branch splits `getLogger()` and `.log(...)` across lines just as before. Each log still runs before its `throw`, so the order of side effects doesn't move. The message built for the callback keeps `what = 7` and the same bundle keys. Only the handler accessor's name changes, and I'll update the comment that names it so it doesn't go stale.

The main outside dependency is that `KonyApplication` must expose `getLogger()` returning an object with a `log(int, String, String)` method, and `KonyMain` must expose `getHandler()` returning the same handler `S()` returns today. Those renames have to land together with the callers or the build breaks. I still need to check whether anything else in the project, or any reflection or keep rules, refers to the old names `C`, `b` or `S`. If external plugins call them, leaving deprecated delegates for a while might be worth it. The other files follow the same pattern and get the same treatment.

For verification, compiling is the main check, since any missed call site to the old names will fail. Beyond that, a test of `create` with no arguments should still throw `LuaError` code 101 with "Invalid number of arguments for kony.localnotifications.create()". A non-table argument should still give 100. An unparsable date should give 102. Creating a duplicate id should still give "notification id already exist". With a mock or capturing logger, the test can also assert that the expected level-1 EXIT line with tag "KonyLocalNotificationManager" is emitted before each throw.

For the callback path, a test should confirm that a message with `what == 7` reaches the handler returned by `getHandler()`. It should carry the data under key0 and the actionId under key1 when one is present. With no callback set, the test should confirm that nothing is posted and that a single level-0 "LocalNotification callback not set" line is logged.